Several local variables across the codebase have unclear names, such as `re`, `i`, `intValue`, `b`, the backticked `in`, the misspelled `locationUPdate`, and a URI list called `worksWithPartialNames`. They make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In `mustShowUserGuidance()` the comparison of `getNextTimeToShowUserGuidance()` against `System.currentTimeMillis()` is stored in a variable named `re`. That name says nothing about whether it means "show" or "don't show". The name matters more than usual here because the log branch fires on the negated value. I'll call it `mustShow` so that `mustShow.not()` reads plainly. The existing comment still holds after the rename: a stored `Long.MAX_VALUE` never compares below the current time, so "Niet meer vragen" keeps guidance hidden for good.

This is a naming pass and nothing more. The expression, the strict `<` comparison, the Timber message text and the return value all stay the same. Other files get the same treatment: `count` in `InitialMonitorSettingsLoader`, `locationUpdate` in `LocationService`, and `mediaVolumeUris`, `input` and `bytes` in `RingtoneInstaller`. Each rename has to be applied to every use in its scope. No new test is needed. The existing tests and a compile should confirm behaviour is unchanged, and if there are tests around the guidance timing they should keep passing.